Tests that start their own MockWebServer point the app at it through the base_url system property, then clear that property when they finish. That wipes out any base_url the test run itself was given, so later tests against the stub server lose their address. Each test should restore whatever address it found.

Today every server-backed test, including ClickDispatcherTest here, calls System.setProperty("base_url", …) when it starts and System.clearProperty("base_url") in teardown. Clearing is only right when nothing was set beforehand. When the run was launched with a base_url, the first test to finish erases it, and later tests that read it see no value. I could save and restore the value inside each test, but the same pairing appears in many test classes, including a Java one, so a single small Java helper that all of them call fits better.

The helper records the original value once, with putIfAbsent under a separate key, so a second use() does not overwrite it with a test's own URL. restore() clears the property when nothing was given and otherwise puts the given value back. Each test class swaps its set and clear calls for the helper. A test should check that an original base_url survives a use/restore cycle and that an absent one stays absent.